The photo cut flow misbehaves in two ways. When the crop app finishes with return-data set to false, it saves the image to the crop file and returns no intent. The crop result is then dropped and nothing reaches Unity. When the user cancels at any step, the photo activity stays open until Back is pressed. A finished crop should be delivered even without a result intent, and a cancel should close the activity without sending anything to Unity.

Today onActivityResult returns early, or skips its handling, whenever the result intent is null. For the crop step that is wrong. With return-data false the crop app writes to imageUri_Crop and may send no intent, so the crop result never gets handled. The fix is to exempt only ACTION_CROP from the null check. The pick step really does need the intent, because the chosen image's URI travels in it, so I keep the guard for it. In one copy of the activity the check becomes "intent != null || requestCode == ACTION_CROP". In the other it becomes "data == null && requestCode != ACTION_CROP". The crop branch then has to read from the file and must not touch the intent. That still needs a look in both copies.

For cancel, the RESULT_CANCELED path currently just returns and leaves the activity open. I'll call finish() there in both copies, and nothing is sent to Unity.

The tests should pin both behaviours. The capture-then-crop test delivers a null intent on RESULT_OK and still expects the result once the game resumes. The cancel test is renamed. It asserts that photo.isFinishing() is true after a cancel, both at the first step and after the capture step, and that Unity still receives nothing. The now-unused assertFalse import goes.